The request handler that shows a loading dialog during network calls tracks request state through bare integer tags. It uses 1 for "finished or cancelled" and 2 for "running". Its dialog timings are also hard-coded: 500 ms before the dialog appears and 4000 ms before the "taking long" message. Readers have to rely on comments to know what 1 and 2 mean. The same literals are repeated across several callbacks, and the delays cannot be tuned in one place. The handler should use named request states and shared, centrally defined timing values. Its behaviour must stay exactly the same.

Right now the handler marks itself with setTag(2) when a request starts. It sets setTag(1) in onCancel and again in onFinish. Three places read the tag and compare it against 1: the dialog's onDismiss listener, which sends a cancel message only while the task is still running; the delayed runnable that shows loadingDialog; and the delayed runnable that swaps in the "progress taking long" text. The two postDelayed calls use 500L and 4000L directly. None of this is wrong. The meaning lives only in comments like "Set tag to 1: Task has been cancelled", and a single mistyped literal in any of these spots would quietly break the dialog or cancel-on-dismiss logic.

The request states belong with ELabRestClient, since that is the client this handler cancels through. I'll refer to them as ELabRestClient.REQUEST_FINISHED and ELabRestClient.REQUEST_RUNNING, and they need to exist there with the values 1 and 2. The dialog delays are a UI tuning concern, not a client concern, so they go in the app-wide Constants class as LOADING_DIALOG_DELAY and LOADING_DIALOG_LONG_DELAY. That requires importing com.ixrevio.android.Constants here. The same cleanup is happening elsewhere: the cache size in ELabRestClient, protocol image sizes, grid column counts and the notification adapter's view-type check. So Constants is the natural home, and I'm not inventing a local static field in this class.

The comparisons are the delicate part. getTag() returns an object and the code casts it to Integer before comparing with !=. With a literal, the Integer unboxes and the comparison is numeric. The named states must therefore be primitive int constants, not Integer objects. Otherwise the != turns into a reference comparison and can fail for boxed values. The null check before the cast stays as it is.

The delay constants must be longs, or at least assignable to the postDelayed delay argument. Their values must stay 500 and 4000 so the user sees no timing change. Ideally REQUEST_FINISHED keeps the value 1 and REQUEST_RUNNING keeps 2. Any other code that sets or reads these tags with raw numbers would then keep working. Those call sites probably deserve a look so they can move to the names too. The stale "Set tag to 1/2" comments could be updated, but they are still accurate if the values are preserved.

A test should pin down the state transitions. After the start callback the tag equals REQUEST_RUNNING. After onFinish or onCancel it equals REQUEST_FINISHED. Dismissing the dialog while the request is running sends a cancel, and dismissing after finish does not. With a controllable looper, the dialog should not show when the request finishes before LOADING_DIALOG_DELAY, and the long-running message should appear only after LOADING_DIALOG_LONG_DELAY.